The velocity menu no longer fits the application context it runs in. It reaches the layer count through a project/layer-model path, uses older names for the view manager, the plot settings, view refresh and table-change notifications, and opens a picks window type that is no longer the one to use. The menu's batch run, process-all, per-table processing and corrections should work against the current context. The number of layers they loop over should come from the refraction sectors the estimator holds, and column and table changes should be reported so open views stay current.

Right now four methods in this menu (`runBatch`, `processAll`, `processTable` and `computeCorrections`) ask `AppContext.project().layerModel().layerCount()` how many layers to handle. `runBatch` and `processAll` call it and drop the result. `processTable` and `computeCorrections` use it to size their loops over the `Vel`/`Elev` columns and the converted-wave velocity columns. The rest of the menu uses the same older surface: `viewManager()`, a `properties` map on `DebugFlags2`, `updateViews()`, and `tableManager().columnAdded(name, column, DataType)` and `columnChanged`. It also calls `tablesChanged()` and opens a `PicksWindow` for the picks item. None of these match how the context is organised now, so the menu has to move to the current calls.

The count should come from the estimator's parameters, `AppContext.getEstimator().getParams().getSectorCount()`. The layered model in `LayerModel` now derives its own count from that same number. I could route through `LayerModel.getLayerCount()` instead, which the code seems to suggest, but that returns sectors plus one: one layer above each sector's refractor and the deepest below. These loops build one converted-wave velocity column per refractor, `Pecos.getConvWave_Vel(i)`, so they want the sector count itself. Adding one would produce a column with nothing behind it. The discarded calls in `runBatch` and `processAll` I keep in the same place with the new source. They probably act as an early check that parameters exist. If they throw, the surrounding try/catch hands the exception to `ExceptionMonitor` after the opening message dialog has been shown.

Column notifications move to `columnEvents()`, which `LayerModel.getColumnUpdater()` also returns. Its `columnAdded` takes the table itself and the column name, with no table name and no data type. So in `processTable` and `computeCorrections` I pass `table` and drop `DataType.Double` from the notification. The column is still appended as Double by `column_append`, so the type is not lost. `columnChanged` keeps its table-and-name form. After the receiver and shot corrections, `runCalculation` calls `refreshTables()` instead of `tablesChanged()`.

In `runBatch` the plot setup switches to `getViewManager()` and the `parameters` map on `DebugFlags2`. The keys and values stay as they are: the same `strings[...]` entries, 12, and the false booleans. Views are then brought up to date with `executeCommands()` rather than `updateViews()`. The picks item opens a `TraceDialog` with `ComponentType.Picks`, and the same arguments as before.

The edge cases are few. With no estimator parameters, the sector-count call will probably throw, and every method already catches and reports that, so the menu fails quietly rather than crashing the action handler. With zero sectors, the loops simply do nothing. `VelocityMenu.cancelled` and `cancelled` are still checked inside the loops, so cancelling behaves as before. I still need to check the other menus and dialogs that use the removed `project()`/`tableManager()` path, since those probably change at the same time.

A test should open a temporary project with a shot and a receiver carrying `Elev0`, `Elev1`, `Vel0`, `Vel1` and a converted-wave delay for layer 1. It should load a single refraction sector into the estimator, build the menu on a `JMenuBar`, and answer the modal dialogs automatically. Clicking the process item should then leave the converted-wave velocity columns on both tables, sized by the one sector. The corrections path should produce the chosen output column, with notifications reaching the column events. The picks item should open the trace dialog without error.